The `com.telvavan.utils.SharedHelpers` import sits in the wrong place in many files. It comes right after the android.widget imports and ahead of the androidx group, out of alphabetical order. The import blocks should be ordered consistently across the project. That keeps them tidy, matches what IDE import optimization produces, and avoids noisy reorder churn in later reviews.

In this fragment, `SharedHelpers` is imported on its own line before `androidx.annotation.NonNull`. The other `com.telvavan.utils` imports (`AppController`, `ApplicationSettings`, `Utils`, `WebserviceEndpoints`) already form an alphabetized run further down. Probably an earlier bulk rename or move of the class dropped the import in at the top instead of into its group. Nothing about behaviour is wrong here; it is purely a style and consistency issue.

The fix is to move the line into the utils run, between `ApplicationSettings` and `Utils`. Removing and re-adding it elsewhere is not enough, because it should land where an IDE "optimize imports" pass would put it. The same misplacement appears in many adapters and fragments, so I'll apply the same placement rule everywhere, putting it after `com.telvavan.R`, model imports or `FileOperations` as the alphabet dictates. No test is needed beyond confirming the project still compiles. A quick search should confirm no file still has the stray import above the androidx block.